On the favourites map screen, setting or clearing a star refreshes the map, but the list tab keeps showing the old rows until the screen is reopened. The favourites list should update right away after a star change, sorted by distance like the map's list, so it matches the stars.

Today FavoriteHelper.refresh only checks whether its context is a FavoriteMapActivity and then calls refreshVisibleMap on it as a BaseMapActivity. Nothing touches the list adapter, so a star change leaves the list stale. In onResume, FavoriteMapActivity also calls handleLocation with a null helper. That probably means a location update while the favourites screen is open has no hook for refreshing either. I'll pass favoriteHelper there instead.

Inside refresh, after refreshing the map, I'll re-feed the list. If the activity's listAdapter is a MarkersAdapter2, I give it setMarkers with MapHelper's sortByDistance of the current mapData location and mapItems. The instanceof check covers the case where no list has been built yet; such a list gets the current rows when it is built. I should check that refreshVisibleMap has already updated mapItems before I sort them. A test should open the favourites list, toggle a star, and assert that the visible rows change at once.